View IDs in the user-center and settings layouts use loose generic names like valueText, bottomButton and closeImage. Rename them to a consistent prefixed scheme that encodes view type, screen and role, so generated bindings stay unambiguous and readable across screens.

The feature-list adapter sets the row's value label through viewBinding.valueText. That name says nothing about which layout it belongs to or what kind of view it is, and the same generic style shows up elsewhere, for example bottomButton, playImage and closeImage. The fix is to rename the view in the item layout XML to the prefixed form, tv plus the layout's name plus Value. I stay with view binding rather than reaching for findViewById or a lookup by tag, because the generated field name follows the XML id and the rename keeps compile-time checking.

The item layout's id and this Kotlin reference have to change together, or the build breaks. Other fields like valueIcon and vItemUserCenterOtherFeatureListLine stay as they are. The check that matters is that the project compiles and every item row still shows featureItem.content in that label.